The test code has two separate copies of the logic that collects the text lines on the game's HUD: one in the end-of-run tests and one in the PlayGame driver. They will drift apart. I want one shared way to read the HUD text, used by both, so the two stay consistent.

The end-of-run test has a private static helper that walks the children of activity.HealthHud1, keeps the ones that are Text, and appends each text followed by '|'. PlayGame has its own copy of that loop, which wraps each text in brackets and collapses whitespace. PlayGame also drives the engine directly through onTouch and onUpdate, even though Game already offers tap, frames and level. The Game helper class already holds the activity and is the natural place for the loop, so I'm putting a texts() method there that keeps the exact '|' format the assertions expect.

I'm not using PlayGame's bracket format, because the asserted strings depend on the '|' separators and on the raw newlines. PlayGame can apply the whitespace collapsing to its printed output instead. With that, PlayGame no longer needs the Text, Engine, TouchEvent or Robolectric imports, and the end-of-run test no longer needs Text. The existing assertions, including the empty-string case after next level, should pin down that the output is unchanged.